The public click-type constant for the mode in which a selected label is removed and the remaining labels are renumbered has a meaningless numbered name. Callers cannot tell from the name what the mode does. It should have a name that says it removes the clicked label.

`LabelLineFeedLayout` exposes `ON_CLICK_TYPE_1`, with value 1. Per its Javadoc, it means the click index order changes because the selected word is removed. Inside the class, `onClickType == ON_CLICK_TYPE_1` decides whether `reindexTags()` runs. That method swaps the String tags for child indices so clicks reach the remove-and-renumber branch. The name "1" says nothing about any of this, so I'm renaming it `ON_CLICK_TYPE_REMOVE` and keeping the value 1. Anyone who passes the raw integer keeps the same behaviour.

I could add the new name as an alias and keep the old one. But the constant is simple and the rename is mechanical, so one clear name is better than two. Because it is public, any callers elsewhere in the project that use `ON_CLICK_TYPE_1` still need to be checked and updated. The internal comparison changes to the new name. A test should confirm that setting click type 1 still triggers reindexing and the remove-on-click behaviour.